When a measurement stops, and when the screen goes away, the measure screens stop location updates but leave the GPS status listener registered. Its callbacks can keep arriving after the view is gone. The tick counter is also shared between the timer thread and the UI thread with no visibility guarantee. Both should be cleaned up on every stop path.

In FragmentMeasure5 there are three places that end a run or tear the screen down. One is the stop of a partial run, one is the normal completion that adds to cf.fevSeries, and one is the teardown that unregisters msgReceiver and msgReceiver1. Each of them calls lm.removeUpdates(locationListener) and cancels mTimer. None of them removes the GpsStatus listener that the fragment registers, so satellite status callbacks probably keep coming after the test ends or the fragment detaches. I'll add lm.removeGpsStatusListener(listener) next to every removeUpdates call, which keeps the start and stop paths symmetric. The same gap exists in FragmentMeasure6 and FragmentMeasure4, so they get the same fix. Robolectric's location shadow refuses GpsStatus calls above API 30, so the test shadow that already allows the add also has to accept the remove.

mCount is incremented by the Timer thread and read on the UI thread. Here the UI thread only reads it, so I'll make it volatile for visibility rather than rewrite it. FragmentMeasure4 resets the counter from the UI thread while the timer increments and wraps it, so that one needs an AtomicInteger.